Two problems affect first-time users. On a fresh install the automatic anonymous user has no objectId until something saves it. A like from that user is therefore not stored under any id of their own. Separately, when a screen shows the loading overlay twice without hiding it between calls, the earlier overlay stays on screen. It cannot be cancelled and blocks the screen. Likes should carry the user's own id, and no overlay should be left behind.

The application's onCreate calls ParseUser.enableAutomaticUser(), so getCurrentUser() returns an anonymous user. That user is only local, though, and has no objectId until it is saved. Any code that records the current user's id, such as the likedBy list, gets nothing usable on a fresh install. I'll call saveInBackground() on the current user right after enabling automatic users, so it gets an id early like any other user. A save in the background keeps startup unblocked. The catch is that there is a short window before the id exists. Test helpers that sign up have to wait until the automatic user has its id, because a sign-up converts that user. A test should start the app as if freshly installed, wait for the id, tap like, and check that likedBy holds exactly that id.

For the overlay, showHUD overwrites the static hud field on every call. A second show with no hide between them orphans the first dialog, which is non-cancellable. Before creating a new one I'll dismiss the old dialog if it is still showing over the same screen. I find that screen through the dialog context's base context, which is probably a ContextWrapper. I'll leave dialogs on other screens alone. Tests should check that no non-cancellable dialog is left showing afterwards.